When the tree's font is changed, the rendering does not reliably reflect the new font, and the printing layout gives the tree the wrong vertical span whenever its grid width and grid height differ. Font changes should show correctly, and the printed layout should match the on-screen layout.

The printable-info builder reads the component's GridBagLayout constraints and passes gridx, gridy, gridwidth, then gridwidth again, followed by anchor, into PrintableTreeInfo. The fourth argument is meant to be the height. A tree laid out as, say, one column wide and several rows tall is therefore printed as a square cell. I use constraints.gridheight in that slot. This is a simple argument slip, so nothing else needs to change. A test should give the tree constraints where gridwidth differs from gridheight and check that the resulting info keeps both values.

For the font, the code calls updateUI() after setting the font so the renderer picks it up. That alone probably does not make the tree recompute its row heights and layout from the new font. I want to add an explicit setUI(ui) right after updateUI() so the current UI delegate is installed again on the updated component. I still need to check that this causes no duplicate listeners or lost custom renderer state.